In the REST handler's error paths, the failing response body is parsed into a JSONObject, stored in a throwaway local named tmp, and then passed straight to Validator.validate. That variable adds noise to code that is read often. I want these paths tidied, with error handling left exactly as it is.

Today, when a response is unsuccessful, MLRestHandler calls response.parseResponse(JSONObject.class) and stores the result in a local tmp. It passes tmp to Validator.validate and throws the returned MLException if one comes back. The second handler branch then throws MLUndefinedException. The first branch is commented as still failing on an unrecognized body. The same tmp pattern appears in MLResponse's JSONArray fallback, where new JSONObject(json) is parsed before validation. The variable is used only once and has no name that explains anything, so I'll inline the parse into the validate call at all three sites.

This is purely a readability change. The order of evaluation stays the same, so any exception from parsing still surfaces at the same point inside the same try block. A test should confirm that a known error body still produces the validated MLException. In the second branch, an unrecognized error body should still end in MLUndefinedException.